The global-layout listener classes are cluttered with casts that add nothing: explicit widening of view heights and scroll offsets in float and double arithmetic, and a cast on the scroll container lookup before reading its first child. The same pattern repeats across several sibling listeners. I want these expressions tidied so the layout math is easier to read and review, with behaviour left exactly as it is.

In this file two spots carry redundant casts. In the `GoogleDriveNewUserSetupActivity` case, the `R.id.scrollview` lookup is cast to `ViewGroup` before `getChildAt(0).getMeasuredHeight()`. In the `UserNoticeBottomSheetDialogFragment` case, `scrollView.getHeight()` and `getScrollY()` are each cast to `float` before they are subtracted from `anchorView.getY()`. `getY()` already returns a float, so Java promotes the int operands to float on its own. The value of `y`, and therefore the sign test passed to `ExceptionFactory.toBool`, stays the same. The same holds in the sibling listeners, where `(double)` is applied to an int that is then multiplied by `0.6d`, and in the footer check passed to `updateFooter`. Any precision loss from converting a large int to float already happens with the explicit cast, so dropping it changes nothing.

The `ViewGroup` cast is the one I need to check rather than assume. Removing it only compiles if the activity's `findViewById` is declared to return a type that exposes `getChildAt`. I need to look at that declaration, and also at the element type of `thumbnailGrid.items` in the sibling listener, where I am dropping a `Sizeable` cast. I am keeping the rest of each expression untouched rather than restructuring it, so the only risk left is at compile time. A test should confirm that the measured-height figure and the sign of the anchor offset come out identical for positive, zero and negative offsets.